The @Provides factories, including the one that builds a MessageDao from a Context through DatabaseModule, still null-check their results through an odd Preconditions3 helper rather than Dagger's standard Preconditions. Move them onto the standard helper so every factory uses the same null check and the same failure message.

Today provideMessageDao calls module.provideMessageDao(context) and hands the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am not sure what Preconditions3 is. The same call shows up in many sibling factories, among them ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory. I will point each of them at dagger.internal.Preconditions and import it. I am also adding the javax.inject.Provider import next to it, because that is the Provider type the factories are meant to use, though whether each class refers to it still needs a look. I am not writing a local null check in each factory, since that would just copy the shared helper.

The result should not change. A non-null value is returned as is, and a null from the module still throws with the same message, assuming the standard helper works the way Preconditions3 does here. That assumption should be checked. Once nothing calls Preconditions3 any more it can probably be deleted. A test should confirm that a module returning null makes provideMessageDao throw NullPointerException with that exact message, and that a non-null DAO is passed through unchanged.